The billing objectives screen refers to chart view, series and renderer classes under package names that do not match the chart library the project actually builds against, so the fragment fails to compile. The doughnut chart should be built, prepared, made transparent and redrawn against the real library types, the same way the other chart screens now do.

Right now the fragment builds a PieChartRenderer from a ChartSeries named "Series" and a ChartRenderer, sets its data and configuration, and wraps it in a ChartView. It then calls prepare(), sets a transparent background and calls repaint(). Those imports point at chart.engine.*, but the chart code actually available lives under i.a: the view is i.a.a, the series is i.a.f.a and the renderer is i.a.g.a. The short names are unclear, but they are what the library exposes. The values comparison fragment, ItemAdapter and CustomViewPager are being moved onto the same types, and the comparison fragment maps prepare() to b() and refresh() to a(). I will use the same pair here: b() before setting the background and a() after it.

Kotlin can alias the imports, but Java cannot import three classes that are all named a. So I will drop the imports and use fully qualified names inline, and keep the variable name chartView so the code stays readable. The PieChartRenderer constructor's parameter types probably need to accept these types too, and that still needs a look. The existing comments stay in place, the holder is still cleared before the view is added, and setData still gets a null-filled label array sized to values.length. A test should check that showing the chart twice leaves one chart view in billingDoughnutChartHolder and that its background is transparent.